The dialog code in the activities package refers to a builder through the name FLAlertDialog$Builder. Callers also reach into its internals, such as builder.params and setContent. We want a real FLAlertDialog class with a nested Builder and a plain AlertDialog-style API, so these screens compile and show their dialogs.

Right now FlipboardAuthenticatorFragment$1 imports FLAlertDialog$Builder. It builds either a success dialog (title plus OK) or a failure dialog (title, message, OK), depending on result.success. Other callers use the same dollar-named type. UpdateAccountActivity$$ViewBinder$1 sets the cancel listener through builder.params, and ReadLaterSignOutActivity calls setContent. These only work if that odd flat type and its exposed params field exist, which is unclear. I'd rather have one FLAlertDialog in flipboard.gui.dialog with a static nested Builder whose setters return the builder and accept either string resources or CharSequences. Then the fragment only has to switch its import to FLAlertDialog and write FLAlertDialog.Builder. The chained calls stay the same.

The other callers must move too. The cancel listener needs its own setOnCancelListener instead of going through params, and setContent becomes setMessage. A test should check two things. First, the success branch shows only the title and positive button with no message. Second, the failure branch shows both the title and the message.